In the loading-progress list, the weighed-loaded row shows the gross weight a second time, stuck onto the end of the net-weight text. Separately, after a row has had its down arrow hidden, other rows can still show no arrow when rows are reused. Both should display correctly.

In the adapter's bind method, when both getMzWeight and getJzWeight are non-empty, the text built for R.id.name ends with "(吨)" and then concatenates item.getMzWeight() again. So the gross weight appears twice, the second time as a bare number after the net weight. That looks like a copy slip, and the fix is to drop the trailing value so the string ends at the net-weight unit.

The arrow problem comes from view-holder recycling. When getShTime is non-empty, the code sets arrow_down to INVISIBLE, but no branch ever sets it back. A recycled holder that once showed a delivered row keeps the hidden arrow when it is bound to a row without a delivery time. I'll add an else branch that sets it VISIBLE so every bind sets the state explicitly, rather than resetting it earlier in the method. A test should bind a delivered item and then an undelivered item to the same holder and check that the arrow is visible. It should also check that the weight text contains the gross weight only once.